Settings screens pick each row's layout by passing a bare number to setSettingType: 16, 18, 35, 10000, 10001, 10005, 100011. The notification settings presenter does this for its push switch, AI push rows, notification type, time interval and schedule, and the detect, two-lens and advanced settings presenters do the same. Nobody reading these calls can tell which layout a row gets, and 10000 and 100011 are easy to mix up. Every row type should be referred to by a readable name so the layout is clear at the call site. Rendering must not change.

Right now each presenter builds its list through AppSettingBuilder. It creates a ModelAppSetting for every row and calls setSettingType with an integer literal. In the notification presenter, the push row uses 16, the enabled AI push row uses 10005, and the disabled AI push row uses 100011. The notification type, time interval and schedule rows all use 10000. The same numbers come up again in PresenterDetectSetting, PresenterMatchTwoLens and PresenterAdvanceSetting, plus 18, 35 and 10001. The only way to learn what a number means is to find where the adapter or view-holder factory switches on it. The two large values start with the same four digits, which makes the pair an easy place for a typo.

The fix is to give every type the callers use a named constant on ModelAppSetting. I'd put them on ModelAppSetting, since that is the class that receives the value. The names describe the row layout: TYPE_TITLE_SUBTITLE_SWITCH_ICON for 16, TYPE_TITLE_SWITCH for 18, TYPE_TITLE_SUBTITLE_CHECKBOX for 35, TYPE_HOR_ICON_TITLE_CONTEXT_ARROW for 10000, TYPE_HOR_ICON_TITLE_SWITCH for 10001, TYPE_AI_CAP_SETTING for 10005 and TYPE_TITLE_SUBTITLE_ARROW for 100011. Each constant must hold exactly the literal it replaces, so nothing changes at runtime. I'm keeping the int type and the setSettingType(int) signature instead of moving to an enum or @IntDef. An enum would force changes on the consumer side, where the value is probably compared or switched on, and that is more churn than a readability fix calls for. An @IntDef annotation could be added later without touching callers.

Getting a value wrong is the main risk. If 10000 gets confused with 100011, a row silently picks up another layout with no compile error. So I'll assign each name by checking what that layout actually renders, not by guessing from the call site. The names have to line up with the setters each row uses. For example, the rows that call setSubtitle get the SUBTITLE variant, and the disabled AI row that calls setContent with a hint gets TYPE_TITLE_SUBTITLE_ARROW. The comment about the worker flag on the disabled AI row, and the surrounding logic, stay as they are.

Beyond this file, every presenter that passes these literals gets the same treatment, including the shown calls in the detect, two-lens and advanced presenters and any other file using them. The consumer that dispatches on settingType probably still compares against raw numbers. I'll check it, and ideally switch it to the same constants so both ends share one definition. I also need to search the codebase for any place that sets these numbers through some other path, so none are missed.

Since behaviour shouldn't change, a focused unit test can pin each constant to its current numeric value. That way a later edit can't quietly remap a layout. Beyond that, I'd like a check that builds a representative list from one of these presenters and asserts each item's settingType matches what it was before. I also want to check by hand that the notification, detect, two-lens and advanced screens look the same as before.